Generated adapters such as IdAdapter reach the string-decoding helper by qualifying every call with StringAndObjectAdapter. That makes each adapter depend on an unrelated adapter object just to decode field names and messages. Each adapter should call decodeString directly, so the helper no longer hangs off one adapter.

Today IdAdapter builds RESPONSE_NAMES with StringAndObjectAdapter.decodeString(""), and toJson calls the same qualified helper before writing value.id through StringAdapter. The same pattern repeats across ProfileAdapter, TagListAdapter, MediaAdapter, OwnerAdapter, ImageAdapter, TitledAdapter, AuthorAdapter and ArticleAdapter. It appears in RESPONSE_NAMES, in writer.name calls, in check messages and in possibleTypes arguments. Tying every adapter to StringAndObjectAdapter for a shared utility is the coupling to remove. The fix is to call decodeString unqualified everywhere, rather than adding per-adapter wrappers.

The helper then has to be reachable without qualification. That probably means a top-level function in the same package, or an import. I still need to check where it is declared and that no duplicate overload makes the unqualified call ambiguous. The behaviour should stay identical. A test should confirm that each adapter still writes and reads the same field names, and that the typename check and the possibleTypes checks still evaluate as before.